MessageAdapter walks its list of conversation entries through a raw Iterator and Object-typed loop variables. Each element is then cast by hand to ConversationEntity. This happens in removeSameMessage, in the append and update paths, and in removeSameOldMessage. The casts are noisy and hide the element type. They also leave the loops open to unchecked-cast mistakes that the compiler could catch. I want these loops to use the adapter's element type directly, with no casts. The lookups, removals and updates must behave exactly as they do today. TopicListAdapter's position lookup should get the same cleanup.

The adapter extends BaseBindingAdapter parameterised on ConversationEntity, so getData() should already yield ConversationEntity elements. Every loop here ignores that. removeSameMessage holds a raw Iterator, pulls an Object out with next(), and casts it. The enhanced for loops in the append path, the in-place update path and removeSameOldMessage each declare an Object item and cast it on the next line. The matching logic is plain field comparisons on userId, fromUserId and recentTime, and it does not depend on the casts at all.

The simplest fix is to lean on the generic type that is already there. I will type the iterator as Iterator<ConversationEntity> and declare ConversationEntity msg as the loop variable. That drops the intermediate Object and the cast without touching any condition. I considered switching to index-based access or removeIf. The existing code calls remove(msg) and returns right away, so it never keeps iterating after a change to the list. I keep that early-return shape so the removal semantics stay identical. I probably need to confirm that getData() really returns a List<ConversationEntity> and not a raw type. Otherwise the typed loops won't compile.

TopicListAdapter's getPositionForId has the same pattern over OftenPhraseBean, so I'll give it the same treatment. A test should pin down a few behaviours. removeSameMessage removes only the first entry matching userId and fromUserId. removeSameOldMessage skips an entry whose recentTime equals the new one. getPositionForId still returns the index of the first match.